The DI factory classes use unclear type names, such as a factory interface called c_2 and a provider type called a_2. That makes the injection graph hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types under their real names.

ProfileNavigatorProviderFactory implements an interface named c_2 imported from di.provider. It holds a module and an a_2<ProfileNavigationController> from i.a. Per its doc comment, it consults that provider on every get() and hands back the ProfileNavigationController as a ProfileNavigator without wrapping. The names say nothing about their role. Sibling factories reference the same concepts with different prefixes (e.a.c_2 in the mapper providers, ScreenRouterFactory and HomeNavigatorFactory), so the meaning is scattered. I'll switch to dagger.internal.Factory and javax.inject.Provider. I'm not adding a local alias, because these are exactly the contracts those opaque types stand for.

Only imports, the implemented interface and the field and constructor types change. The module field, the constructor's body and the get() behaviour described in the comment stay as they are. The mapper providers and other factories need the same treatment. Any remaining references to c_2 or a_2 elsewhere still need a look. The b.z.O import is left alone. A compile check plus a test that get() returns the very instance the provider yields on each call would pin this down.